The navigation page still talks to its page-controller base class through the old API. It sets its layout through the old field and pulls shared services from the common data context. It also goes through the page router to post actions, wait for results and show toasts. The base class and the other pages are moving to the current naming. This page needs to follow so it builds and behaves like its siblings. Every service lookup, panel setup, settings and login round-trip, toast and close action must keep working exactly as it does now.

Right now the traveling page sets `layoutId` in its constructor and fetches every shared object through `getCommonDataContext()`. That covers Settings, the language helper, the audio helper, UserManager, GeoLocator, the geo builder, the speed-limits DB manager, the fuel helper, DebugManager, RouteUtil, SavedSessionManager, analytics, the brightness manager and the offline source loader. It also hands that same context to the route, map and finish panels. Navigation goes through `getPageRouter()`, with `performActionWithResult` for login, settings and the rules popup, `performAction` for the close event, and `showToast` for the saved-route and promo messages.

The base class and its sibling pages now use a different vocabulary. RoutingPage already reads from `getSecondaryContext()` and goes through `getPageManager()`. EditAddressPage and UserEditPage are moving to the same names, including `postAction` and `postActionWithCallback`. This page still uses the old names, so it probably no longer compiles against the updated PageController. The job is a rename, not a behaviour change. The key strings passed to `get(...)` stay exactly as they are, and so does the order of calls in `loadController` and `freeController`.

I could add thin compatibility shims on PageController that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies alive and hides which pages are behind. The other pages are being converted in place, so I do the same here. That means `layoutRes` for the layout, `getSecondaryContext()` everywhere the common context was used (including the three places it is passed into panel `initPanel`/`configure` calls), and `getPageManager()` in place of the router. `performActionWithResult` becomes `postActionWithCallback` and `performAction` becomes `postAction`. The `this.` prefixes stay as they are, since they make no difference.

The callbacks carry the behaviour that matters, so I want to be sure the new methods deliver the same result object the lambdas expect. In `saveRoute` the login result is cast to boolean, and a successful login calls `saveRoute` again. That repeats only while the user is still the default user. In the settings flow the callback re-enables panels and shows the route panel. In `checkAppRules` the callback re-reads the setting after the popup closes. If `postActionWithCallback` passes a different payload or fires at a different time than the old method, these break quietly, so the base class still needs a look on that point. The stat-report path must still close the page whatever the error outcome.

Beyond this file, I need to check that the events this page declares and posts are still the right type. Those are `closeEvent`, `needLoginEvent`, `showSettingsEvent` and `RulesPopupPage.showRulesCommand`. EditAddressPage is switching from `PageEvent` to `PageAction`, so the declarations here may need the same treatment. I also need to check that the route, map and finish panels accept the secondary context in their setup signatures, and that whoever fills that context registers the same keys. A search for any remaining `getCommonDataContext` or `getPageRouter` in the project would confirm nothing is left behind.

For tests, I want to pin down a few things. Loading the page with a populated secondary context starts the geo locator under the "traveling" tag, and freeing it stops that same tag. The panels receive that context. An unsaved-route save with the default user posts the login action and retries only on a true result. Submitting a stat report always posts the close action. The route-saved and promo toasts still appear through the page manager. A compile-level check that the page builds against the current PageController covers the rest.